The implementations of the simple-specification interface each name the parameters of `delayFor` and `periodic` differently: `mult`, `shift`, `phase`, `filteringPeriod`, `tag`, `delayed`, `label`. Some orderings even read as if offset came before period. Anyone reading or adding a visitor has to guess what each integer means and whether the argument order differs between classes. I want every implementation, including the clock analysis one, to use the same meaningful names for these parameters, with comments to match. The goal is that the meaning of the bound, the offset and the counting clock is obvious everywhere. Behaviour must not change.

In the clock analysis specification, `delayFor` takes `(from, to, delayFor, mult, clock)` and does nothing. `periodic` and its helpers `computePeriodic`, `computeOld2Periodic` and `computeOldPeriodic` take a fifth integer called `mult`. Despite the name, `mult` is not a multiplier. The code treats it as a bound. When it is greater than -1, `computePeriodic` sets `result.hyperperiod` to 0 and `limitBegin` to it, so the result is finite. The periodic tail is only built when it equals -1. `computeOld2Periodic` loops while `i <= mult`. `computeOldPeriodic` trims or extends `beginning` against it. So the value means "tick index up to which the clock is defined, -1 for unbounded", and the name hides that.

The same problem repeats in the sibling implementations, each with its own names. `ConfluentSpecification` declares `periodic(clock, reference, offset, period, shift)`. `RuleSortSpecification` declares `(name, base, offset, period, filteringPeriod)` and documents the parameters in that order. `NumClockSpecification` uses `(delay, period, phase)`. Because Java binds by position, none of these names changes what is received. Callers probably pass period, then offset, then the bound, in the order `computePeriodic` assumes, and the interface declaration probably uses that order too. That still needs a look. Where a class called the first integer "offset", the documentation was simply wrong about what it stored.

I intend to rename only. I will not reorder parameters or reinterpret values. Reordering would silently change behaviour for any caller. Keeping positions fixed and correcting names is the only edit that leaves every call site valid. For `periodic` the names become `period, offset, upto`. For `delayFor` they become `clock, reference, delay, upto, countingClock`. In `RuleSortSpecification`, `argInt0` keeps receiving the first integer and `argInt1` the second, exactly as before. Only the identifiers and the javadoc change: the old text spoke of offset first and of a "supersampled" clock. There, `countingClock` replaces `delayed`, and the existing null check keeps its meaning of "count on the source". I will also rename `causality`'s `value1`/`value2` to `min`/`max` in `RuleSpreadSpecification`, and `src` to `clock` in `NumClockSpecification.sup`, since they suffer from the same vagueness.

In this file, the comments have to follow the rename. The bound comment in `computePeriodic` should talk about `upto` and r's tick indices `0..upto`. The French note about limiting iteration can stay as it is. The three guards keep exactly their current forms: `upto > -1`, `upto == -1 && previous.hyperperiod > 0`, and the `upto == -1` branch in the old helper. I won't merge or tighten them as part of a rename.

Other files also implement the interface and must get the same names, or the inconsistency just moves elsewhere. `RuleSpreadSpecification`'s `delayFor` and the remaining visitors probably need it, and I should search for every `implements ISimpleSpecification` to confirm. The interface itself should state these names in its declaration and docs as the reference.

Since nothing semantic changes, a test should pin down that behaviour stays identical. For a periodic clock with a bound (say `upto` of a few ticks) and without one (-1), over both a finite and a repeating reference, `computePeriodic` should yield the same `beginning`, `period` and `hyperperiod` as before. `RuleSortSpecification.delayFor` with a null counting clock should still produce `periodic(name, source, 1, n, m)`, and the stored `argInt0`/`argInt1`/`argInt2` should keep their positions.